The preview configuration screen leaks resources and mishandles several file paths. Downloading a video leaves the HTTP connection and both streams open, and it even leaves them open when the download fails. The blurred JPEG is written without closing its stream. It is also saved under a path built from the image path and not from a name of its own. The bundled default video is detected only when the name matches exactly, so a name that carries an extension is not seen as the default. Glide is also asked to load a default thumbnail that does not exist as a real file. I want these cleaned up so repeated previews do not exhaust file handles and each case behaves predictably.

Right now downloadVideo declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Nothing ever closes them, and the catch block only deletes storageDir. Every download therefore holds a socket and a file handle until garbage collection gets to them, and that can be never on a long-lived screen. The method also calls setDoOutput(true) on a GET. That is wrong: it tells the connection we intend to write a request body. On HttpURLConnection that setting can silently turn the request into a POST. I am switching it to false.

To close the three resources I hoist their declarations above the try and initialise them to null. A finally block then closes each stream inside its own try/catch, so a failure closing one does not skip the other, and it calls disconnect on the connection. I considered try-with-resources. But the connection is not Closeable, and the output file is created mid-method after the content length is read. Null-checked manual closing keeps the existing control flow intact, including the early return paths inside the loop, and finally covers those as well.

saveBlurredImage opens a FileOutputStream and passes it to compress, but never closes it. I wrap the compress call in try/finally so the stream always closes. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The doc comment should then say null comes back when the file cannot be opened or written. The FileNotFoundException import may be unused afterwards. I will check whether anything else in the file still references it before removing it, and IOException needs importing.

The caller built the blur output as new File(storageDir, imagePath). imagePath is the source path, so the blurred copy could end up at the source's own location or at a nonsensical nested path. I will instead derive a sibling name from fileName by replacing ".jpg" with "_blur.jpg". One edge case: if fileName has no ".jpg", replace changes nothing and the output name equals fileName. That still lands inside storageDir, which is no worse than today, but it is worth noting.

For playback, fileName is built from the title plus an extension. That means an exact equals("IOSDefault") probably never matches once an extension is appended. I am changing it to contains so that the bundled raw resource is played via playRawResource. The thumbnail path has a related problem: when thumbPath refers to "IOSDefault.jpg", there is no real image to fetch, so both Glide loads are skipped in that case. The guard lets a null thumbPath fall through to Glide as before, because I am not changing that behaviour here.

Tests should cover several cases. A failing download, for example a connection that throws mid-stream, must still close both streams and disconnect. A blur save into an unwritable location must return null without leaking. The blurred path must end in "_blur.jpg" under storageDir. A fileName such as "IOSDefault.mp4" must route to playRawResource. A thumbPath containing "IOSDefault.jpg" must not trigger Glide loads, while ordinary paths still load into both image views.